On the download manager screen, the "select all" button toggles its icon and state. When it is tapped again to deselect on the video tab, everything stays selected. Deselecting should clear the video selection, the same way it already works on the audio tab.

The alledit case flips isAll and swaps the icon. For the audio page it passes the new state through frag1.editAll(true/false). For the video page, both branches call frag2.setAllEdit(). So when isAll goes from true back to false, the video fragment is told once more to select everything. The comment above the block even says the video page gets setAllEdit() in both branches. That is the bug: the deselect path never tells the video fragment to deselect.

The fix is to call frag2.setNoAllEdit() in the deselect branch when curentItem == 1, and to update the comment to match. I'm assuming setNoAllEdit exists on the video fragment and clears its checked items. That still needs a look, along with whether it refreshes the adapter and any selected-count display. A test should pin down that tapping select-all twice on the video tab leaves nothing selected, while the audio tab behaves as before.